Several search and drop-down handlers set view visibility with bare numbers such as 4 and 0, sometimes next to named constants in the same method. Readers must remember what each number means. These calls should use Android's named visibility constants, with unchanged on-screen behavior.

In this handler, `fragment.progressBar` is hidden with `setVisibility(4)` for every incoming message. A few lines later, for what 1001, it is shown again with `View.VISIBLE`, so the same method mixes a literal and a constant. Case 4031 also hides `fragment.moreLayout` with a bare 4 before it reads the "ActivitiesArray" page. When that page is null or empty, it sets `pageCheck` to false.

I will replace each 4 with `View.INVISIBLE`. I will not use `View.GONE`: GONE would collapse the views and shift the layout, which is a real change in behaviour. INVISIBLE has the same value as 4, so nothing changes at runtime. This file already uses `View.VISIBLE`, so it needs no new import. The sibling handlers also need their literal 0 and 4 replaced, and those that do not reference `View` yet need the import. `DropDownUdfMessageHandler` still needs a check that it imports `View`. A test should confirm three things: the progress bar ends INVISIBLE after a non-1001 message and VISIBLE after 1001, `moreLayout` ends INVISIBLE after 4031, and an empty page still stops paging.